The camera screen's code is hard to read and easy to break. Resource references are written as raw numbers, so you cannot tell which layout, view, string or navigation action is meant. The camera controls binding is reached under misleading names. The field is called after a "switch button". The grid-line toggle and the gallery thumbnail are named as if they were a torch toggle and a camera-switch button, and a cast works around a mismatched type name. I want every resource referenced by name and the controls named for what they do, with the screen's behaviour left unchanged.

In CameraFragment, the inflate call, the PreviewView lookup with its error message, and the navigation to the permissions screen all use integer literals such as 2131427376, 2131231269 and 2131230779. The controls binding is held in `switchButtonBinding`, typed as `uibinding.CameraUiBinding`. Yet the setup and click listeners treat that same field as `camerabinding.CameraBinding`, and the binding class's own comment says Kotlin names it `uibinding.CameraUiBinding`. So one class goes by two names. `updateSwitchButton` reads `torchToggle` and casts it to `CheckableButton`, but by that class's comment `torchToggle` is really the grid-line toggle. The numbers and names drifted apart from their meaning, and nothing in the code corrects a reader.

I mean to use the generated `R` constants: `R.layout.fragment_camera`, `R.id.view_finder` and `R.id.action_camera_to_permissions`. I also mean to rename the field to `cameraUiBinding`, typed as `CameraBinding` and imported from `camerabinding`. That drops the `CameraUiBinding` and `CheckableButton` imports. In the binding class I rename `torchToggle` to `gridToggle` and `cameraSwitchButton` to `photoViewButton`. Since the field is already a `CheckableButton`, the cast in `updateSwitchButton` goes away. I considered keeping the old field name and only adding comments. But these listeners are Java and reach the field through `@JvmField`, so a rename is cheap, and it is the only way to stop the next reader from assuming a torch exists.

Everything that touches the field has to follow in the same change, or the build breaks. CameraSetupRunnable and CameraClickListener both read `switchButtonBinding`, and they cast `root` to `ConstraintLayout` even though it is already declared that way. They also use raw ids, both for the `camera_ui_container` layout and for the seekbar, capture button and grid-line lookups. They should move to `R` ids and `ViewBindings.findChildViewById` as well. Other users of `torchToggle` or `cameraSwitchButton` still need a search. The `R` constants must resolve to the same resources the literals pointed at, or the wrong view will inflate at runtime. I need to confirm those ids exist in the resource files.

A test should pin down the behaviour I intend to keep. The fragment inflates with its view finder found. Missing permissions navigate once to the permissions destination. The grid-toggle button is enabled only when both front and back cameras exist, and the grid lines follow the toggle's checked state. The controls' visibility toggles the same way as before.